The vendor search screen calls the shared scroll-list and wait-dialog helpers by names that no longer match the API the other menus use. The trade menu, guild storage and swap menu now call the same operations by a single set of names. This screen still uses its own older names for resetting the list's touch state, binding the scroll layout parts, handling touch events, and opening the wait box with its message lines. It needs to follow the shared naming so the project builds and every menu reads the same way.

Right now IslandVendorSearch clears its stall lists and calls listScroll.reset() in both loadSearchResults and loadStarAbilityResults. During setup it binds the scroll parts on frame 1 of the first UI file with setupParts and then calls initialize(6, TOUCH_UP). Each frame it feeds shownStalls.size() to updateTouch, and when isChanged() is true it reads getSelectedIndex(). For the wait message it fills waitBox with setMessages and then calls show(1). The other menus have moved to one vocabulary: resetTouch, bindLayout, handleTouchEvents, openChoices. This screen's names probably no longer resolve against the shared classes.

I want this to be a pure rename with no change in behaviour. The argument lists stay exactly as they are: the same part names ("scroll_hit", "viewport", "singlesize", "scroll_ber", "scroll_holder", "bar_hit"), the same two-line message array with an empty first line, and the same flag value 1. initialize, isChanged and getSelectedIndex already match the shared names, so I leave them alone. One point needs a look. show(1) becomes setFlags(1) after openChoices, and I should confirm that openChoices itself makes the box visible, so the wait message still appears. I also need to check that resetTouch does at least what reset did, since both loaders depend on the scroll position going back to the top.

Nothing here needs new tests beyond a compile and a manual pass. A search should open the wait box with its message. Both result loads should start the list at the top with no row selected. Tapping a row should still update selectedIndex.